The word-video feed fragment breaks when its view is torn down and rebuilt while the fragment instance survives, for example after being detached and reattached. Coming back to it can crash because event-bus registration happens again. An ad batch that finishes loading after the view is gone can also touch state that no longer exists. The feed should survive view recreation cleanly, and the sibling video fragment should get the same fix.

The fragment registers with EventBus in onCreateView but only unregisters in onDestroy. When the view is destroyed and recreated without the fragment being destroyed, onCreateView registers the same subscriber a second time. EventBus probably rejects that as an already-registered subscriber, which would cause the crash. Events arriving in between would also hit handlers that reach into views that are gone. The fix is to move the unregister into onDestroyView, next to the existing UserInfoManager.removeListener, so registration follows the view's lifecycle. I don't want to guard with isRegistered before registering, because that would keep handlers alive while there is no view. onDestroy then no longer unregisters.

The ad callback is the second gap. onDestroyView destroys the entries in mAds, and I expect mAds to be null while there is no view. The loader's onLoad only checks the weak fragment reference, so a late batch would dereference a null list. I'll make onLoad also return when mAds is null. I'll also set mAds to a fresh list in the view setup, alongside mVideoList and tempVideoAdList, so a recreated view starts with a usable list. FastPlayVideoFragment needs the identical change. A test should destroy and recreate the view on the same instance and expect no register failure. It should also deliver onLoad after onDestroyView and expect no crash and no ads stored.